The Java sources use four-space indentation, which does not match the project's two-space style. Every class body, method and nested block should be re-indented to two spaces, with no change in behaviour. This keeps the code style consistent across the SDK, its activities and its tests, and keeps future diffs readable.

SDKBrowserActivity has a single onCreate override. It reads the "extra_title" extra and falls back to the default browser title string. It applies "extra_orientation" only when that extra is present. Then it builds a WebView with a plain WebViewClient, sets it as the content view and loads "extra_url". All of this stays exactly as it is. The only problem is indentation: members sit at four spaces and nested blocks at eight, while the target style is two and four. PayActivity, SdkManager and LilithSDKTest get the same treatment, so I am reformatting them together rather than leaving the codebase mixed.

I am not touching statements, ordering, string keys or annotations such as @NotifyLifeCycle. The risk is small, but I need the braces to stay balanced. The if block's closing brace and the method's closing brace both move inward, so they have to close the same scopes as before. Continuation lines, like the wrapped Robolectric call in the test, also need to shift consistently. No new test is needed. The existing suite, LilithSDKTest included, should pass unchanged, and it should be the thing that confirms nothing behavioural moved.